When an end date is picked in the date dialog, the formatted year/month/day string is written into the layout's stock-code field, which clashes with its meaning as a code. The picked date should land in a field that clearly holds a pending, not-yet-confirmed value. That way code-related logic is not confused by a date.

Today KxctDateSetListener.onDateSet stores year, monthOfYear and dayOfMonth into qkLayout.accountType, marketType and orderType. It then builds a "year/MM/DD" string with Utils.padTwoDigits and assigns it to qkLayout.strCode before updating the btn_date_end label. Reusing strCode means anything that reads strCode as a code would instead see a date. I want the date to go into a separate field, pendingCode, and I'll update the comment to match. The numeric fields and the button update stay as they are. I'm leaving the odd reuse of accountType, marketType and orderType alone for now, since other code probably reads them.

Other files need to change with this. The layout class has to declare pendingCode, and whatever used to consume strCode after a date pick must read pendingCode instead. I still need to look at those call sites. A test should set a date such as month 3, day 7 and check that pendingCode gets the zero-padded string and strCode is left untouched.